The image viewer is launched from BaseActivity through a hard-coded class-name string, with a comment saying the viewer was not yet in the build. Now that the viewer is in the build, launch it in a compile-checked way so a rename or move fails the build instead of failing at runtime.

In BaseActivity, the image-viewing helper builds the urls array, prefixing SERVER_HOST through RequestUtil.serverUrl unless isLocalImage is set. It then creates an Intent with setClassName and the string "com.brarero.broodon.photoview.ViewPagerActivity". The comment beside it says this was done because the viewer was not part of the build step yet. If that class is later renamed or moved, nothing catches it at compile time; the start would probably only fail once a user tries to open an image.

Since the viewer now sits in the same build, I'll import com.brarero.broodon.photoview.ViewPagerActivity and construct the Intent with this and ViewPagerActivity.class. I'll drop the stale comment. The bundle keys "imgUrls" and "isLocalImage" and the rest of the method stay as they are. The manifest entry for the viewer should still be checked. A test should confirm that the started intent resolves to ViewPagerActivity and carries both extras.